The message banner's restart lambda stores and accepts its modifier as the opaque `m0.o_2` type. The UI components it restarts now use Compose's real `Modifier`. The banner content should use the same `Modifier` type, so the recomposition path stays type-consistent and readable.

`MessageBannerContent` captures `message`, `action`, a modifier, `changed` and `kind` so that `UiComponentsKt.messageBanner` can be re-invoked on restart. The modifier field and the constructor parameter are both typed as `m0.o_2`. Elsewhere in this migration, `UiComponentsKt` and `SessionHistoryKt` declare their modifiers as `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty value, and call `then` for chaining. The sibling restart classes `TitledCardContent` and `IconRowContent` have moved to `Modifier` as well. Leaving this class on the old name would mix two spellings for one concept, and it probably would not fit whatever `messageBanner` now expects.

The fix is narrow: import `Modifier`, then retype the field and the constructor parameter. The field order and the other parameters stay as they are. The body that forwards to `messageBanner` should already pass the field through unchanged, but it still needs a look. Every call site that builds `MessageBannerContent` must now pass a `Modifier`. A compile check plus one restart of the banner that keeps the supplied modifier is enough to pin this down.